The call-comments screen fails when a top-level comment has no author name and one of its replies has no replied-to name. Instead of rendering, the reply line blows up and the list never shows that comment. Such a comment and its replies should display normally, with the comment text and the reply text visible, like every other reply already does when a name or content is missing.

In the reply-building code of `CallCommentViewHolder`, `replyContentTv` gets one of three spans. When `repBean.repeduname` is empty, the text is built as `" 回复 ".concat(bean.uname).concat(": ").concat(repBean.content)`. `String.concat` throws a NullPointerException on a null argument, so a comment whose `uname` is null, or a reply whose `content` is null, crashes the bind. The other two branches already guard both values with `+ ""`, and the comment above the expression says the `""` concatenation is meant to turn a null name or content into the text "null" rather than throw. The first branch simply never got the same treatment.

The smallest consistent fix is to apply `+ ""` to `bean.uname` and `repBean.content` in that branch. I could add a fallback label or restructure the ternary, but that would change the visible text and make this branch behave differently from the other two. The documented behaviour is the literal "null", so I'll keep it. `repBean.repuname` goes in as its own array element and isn't concatenated, so this fix doesn't touch it.

A test should load a comment without `uname` whose single reply lacks `repeduname`. It should assert that the list shows one row, that the comment content is displayed, and that the reply text is present in that row.